The shared helpers in componentscore's common package have names that break our conventions. `previewCompositionLocals` is a composable, yet it starts with a lowercase letter, unlike other composables. `conditional` does not say clearly that it appends to a modifier chain only when a condition holds. We want clearer, convention-following names, with every caller across the components updated so the build still compiles.

Today the bottom navigation bar file imports `conditional` and `previewCompositionLocals` from `com.android.componentscore.common`. The dark preview wraps `BottomNavBar` in `previewCompositionLocals(ColorPalette())`. The bar's modifier chain adds the corner ribbon through `.conditional(showRibbon) { addCornerRibbon(...) }`. Compose naming rules say a Unit-returning composable that emits UI should be PascalCase, which `previewCompositionLocals` is not. `conditional` reads like a noun and does not say it works like `then` behind a guard. So the definitions are being renamed to `PreviewCompositionLocals` and `thenIf`.

I'm renaming rather than adding aliases, because aliases would keep two names alive and spread the inconsistency further. The behaviour stays the same: the same ColorPalette argument, the same showRibbon condition, and the same order in the chain. Only the identifiers change in this file. Every other caller must move together. That includes CustomTextField's two `thenIf` chains and the many previews that call the helper with different named parameters (content, colorScheme, colors, previewColorScheme, selectedComposableLambda). That variety probably means several overloads of the helper, and I need to check that each one is renamed. No new test is needed beyond compiling the code and rendering the previews.